The keyboard's skin store has no shared place to live inside the app. The store's screen, its web view and refresh state, its resumed/stopped/closed status, and the list of skins with upgrades waiting all need to be reachable from the keyboard and the store alike. That way both sides see one consistent state for the process instead of each keeping its own copy.

AppContext is already the per-process hub. It builds and holds TypingStatistics, TypingSpeedData and GoodsManager, and hands them out through getters. The store pieces have nowhere comparable. The keyboard needs to ask whether the store page has started so it can pass key events to it. The store needs to record its screen state and flag its pages for a reload after an activity result. Both probably need the upgrading-skins list from the "skins" preferences file. So I'll hang a SkinManager, WebStoreManager, StoreStateManager and StoreHelper off AppContext with plain getters, matching the existing pattern rather than making each one its own singleton.

SkinManager needs the Context for its SharedPreferences, so it gets built in the constructor beside GoodsManager. The other three take no arguments and can be initialised at their field declarations. Because fromApplication sets the hub up anew, these objects get recreated along with it. Callers should always go through the getters and not cache the instances. Anything that uses store state, such as the store activity and the key handling, still needs a look to switch over. A test should check that each getter returns the same instance on repeated calls within one AppContext.